Exporting to HDM or braille text points the export at the wrong target: the output path comes from the options' path rather than their file name, so the file may not land where the user asked and the viewer may report the wrong export path. Both exports should use the chosen file name.

In the export task, the HDM block (format code 13) and the braille text block (code 30) both set owner.outputPath from the settings' getPath(), then pass it to viewer.setExportPath and probably on to the writers. The HDM converter opens a FileOutput on the path it is given and adds that path to fileList, so it needs the full file name. getPath() probably holds the folder or base path, not the file. The HDM block even checks the file name with checkFileName before it runs, and then ignores it. The fix is to read getFileName() in both places, which keeps the existing flow and changes only the value.

I still need to check whether getFileName() already includes the folder or needs joining with getPath(). I should also check how other formats in this task build their output path and follow the same pattern. A test should export each of the two formats with a distinct folder and file name. It should then confirm three things: the file is written at the file-name target, setExportPath receives that value, and fileList records it.